Several camera tests need the same starting scene: the IR/RF gateway's device list on the app-centre build, holding one camera row that the list's sync has brought online. Today only the recording-list test builds it, inline, and it switches to the app-centre channel by changing package meta-data after the app has already started. The wanted outcome is one shared way to get that laid-out list for any camera serial, with the app-centre channel in place before the app starts. The gateway ping flag these tests set should also not carry over into later tests.

Right now the recording-list test does everything itself. It writes "txappcenter" into the package meta-data through the shadow package manager and connects the gateway. It sets RcConstant.IsPingOk, saves a signed-in user, and calls daoLanLoginInterface. It stores a type-36 row whose cameraDevice has a deviceCode, registers the serial with the fake EZOpenSDK, builds AtDeviceList, waits until the first row has its Ezviz info, idles the main looper and lays out the ListView. Other tests on the device list need the same online camera row, and copying about twenty lines into each of them would let them drift apart.

There is a second problem besides the duplication. The channel is set inside the test body, after MyApp has already run onCreate. Anything MyApp decides from the channel at startup probably still sees the default build. The companion application class, TestMyAppCentre, sets the channel meta-data before super.onCreate(). Tests opt in with @Config(application = TestMyAppCentre.class) rather than patching meta-data by hand. So the shared helper does not touch the channel. Its doc comment says it is meant for the app-centre build, and the caller has to carry that config.

I'm putting the helper in AtDeviceListTest as a public static listWithOnlineCamera(String serial), because the scene is really the device list's. It returns the laid-out ListView, and a caller that needs the activity can cast lv.getContext() to AtDeviceList. The serial is a parameter so each caller can register its own record files or device state against it. The row id 3704 and the user "13900003704" stay fixed inside the helper. The wait only looks at get(0), so it assumes the camera is the only stored row, or at least the first one. That holds as long as callers don't store other rows before calling it.

RcConstant.IsPingOk is a static that the helper sets to true, and nothing resets it between tests. I'm adding an @After in AtDeviceListTest that sets it back to false, so helper callers in that class can't leak it. The recording-list test already has its own @After. I still need to check that it resets IsPingOk too, since it calls the helper from a different class. That test then shrinks to the config annotation, its three addRecordFile calls for "5K5301", and the helper call. I'm also renaming it from "Channel" to "Build" to match the new setup.

For verification, the recording-list test should behave exactly as before. It should open the video menu on the row's iv_video, list only today's two recordings out of the three added, and open one. The behaviour to pin down is that on the app-centre build the helper returns a list whose first child is the online camera row. Any new device-list tests that use it should carry the app-centre config and rely on the teardown to clear the ping flag.